The news screen no longer compiles now that the `lid` value used when opening a news item and `Match.aid` can be null. The news click handler and match selection should build again and keep opening the detail page and refreshing the list as before.

When a news item is clicked, the handler checks `lid.isNotEmpty() && lid == "0"` before deciding whether to open the web detail page through `MainDelegate`. In `onMatchSelected`, `mid` is assigned straight from `match.aid`. Both places assume non-null strings. The types feeding them are probably nullable now, likely because the parsed model fields may be missing from the server data. So the call on `lid` and the assignment into the non-null `mid` both fail to compile.

The smallest fix keeps the current behaviour: assert non-null with `!!` at these two spots. A safe call or an elvis default such as `match.aid ?: ""`, like the `gid` line next to it, would avoid a crash. But it would also silently change what `mid` holds and which branch runs, so I keep the assertions. The catch is that a truly null `lid` or `aid` now throws instead of being handled. Other callers of these fields probably need the same look.